Image views across the app load game pictures by wrapping each picture string in a null-guarded Uri parse at every call site. The repetition is noise, and its null handling may differ from place to place. Loading a picture from a possibly null string should be a single simple call that behaves the same everywhere.

In the search adapter's item binding, `game_item_sdv.setImageURI` gets `data.getPic1() == null ? null : Uri.parse(data.getPic1())`. The appointment details screen repeats the same ternary for `simpleDraweeView`. The guard is only there because `Uri.parse` must not see null. SimpleDraweeView also has a `setImageURI(String)` overload. It probably treats null as "no image" and parses the string internally, so passing `getPic1()` straight through should keep the null case. I still need to confirm that on the Fresco version in use. Once the adapter no longer uses `android.net.Uri`, that import goes. The appointment screen still calls `Uri.parse` for Glide, so its import stays.

I'll apply the same simplification at the other similar call sites. A good test binds items whose `getPic1()` is null, empty, or a valid URL. It should check there is no crash and that each one gets the same image request as before. The white-background branch only runs for a non-null pic and is unaffected.